The map view still depends on android.util.FloatMath to rotate the scroll increment about the screen center by the compass azimuth. FloatMath is deprecated and no longer usable on newer Android API levels, so the view has to stop using it. Compass-oriented panning must keep working exactly as it does now.

When the map is rotated by the compass, the view takes the increment point (cx, cy) and rotates it about the screen center (half of getWidth() and getHeight()) by the angle. It uses FloatMath.cos and FloatMath.sin for this, then casts each result to int to get destCenterX and destCenterY. FloatMath is deprecated and cannot be linked on newer platform levels, so this rotation is what keeps the class from building against a current SDK. The simplest substitute is java.lang.Math.cos and Math.sin. Those take and return double, so I cast each trigonometric result to float. That keeps the rest of the expression in float arithmetic, as it is today, before the final int truncation.

With the FloatMath import gone, nothing else in the file should need it. Other uses elsewhere in the project still need a look. Results may differ from FloatMath in the last float bit, but after truncation to whole pixels that should almost never matter. A test should check the case the comment describes: at 90 degrees, an increment of (10, 0) relative to the center becomes (0, 10). It should also check that an angle of zero leaves the destination unchanged.